At startup, the application initializer still loads menus through the old menu manager. The menus the rest of the framework now reads come from the application menu data (EAP_MENU_APP), including role menus, user menus and the menu-by-parent action. Startup should preload that same menu manager, so the cache is warm and consistent before the first request.

AppInit's startup sequence calls getInstance on several singletons in turn: the company, department and role managers, and then MenuManager under the "@Initialize the menu..." log line. Other code now gets its menus from MenuAppManager. MenuManagerAction calls getAllowedMenusAppByParent, UserVO calls getAllowedMenusApp, and OrgRoleManager joins TR_ROLE_EAP_MENU_APP against EAP_MENU_APP. Warming MenuManager at boot therefore preloads the wrong structure, and the menu component would only load lazily on first use.

The fix is small. I swap the import, the getInstance call and the @see reference in the class Javadoc to MenuAppManager, and keep the order after OrgRoleManager and the same log text. I could leave both managers initialized, but that keeps a second, unused menu cache alive. I still need to check whether anything else references MenuManager before deciding if it can go. A test should start AppInit and confirm that MenuAppManager's instance exists with menus loaded. It should also check that startup still reaches the division initialization step.